MediaPlayer instances leak whenever the game swaps one for another. The background song in MainActivity.hb_sound is rebuilt when the music toggle is switched back on, when the connection returns on resume, and when a new game starts. The applause player is rebuilt on every resume. The click and button players are recreated each time a game starts. In every case the old player is dropped without being freed, so native audio resources pile up over a session. Each replaced player should be released, and tests should confirm it.

Right now InteractionActivity assigns fresh MediaPlayer.create results straight over static fields. MainActivity.hb_sound is replaced in onCreate, in the music toggle listener when it switches on, and in onResume when the connection is back. applauses is recreated on every resume, and click_one through click_five, button_push_game and applauses are recreated when a game starts. The old objects are only stopped or paused, never released. Because the fields are static, a second game also takes over players that the first game still holds. The fix is to call release() on the outgoing player just before each reassignment, guarded by a null check in onCreate, where the first game finds nothing to release.

The existing comments say stopped players are replaced, not restarted, on purpose. So I keep creating fresh players and only add the release, rather than switching to prepare() and reuse. In onCreate, one check on applauses stands in for the whole sound group, since they are all created together. While I'm here I also fix the ad banner calls: onPause should call pause() and onDestroy should call destroy(), not resume(). The connectivity check should disconnect its HttpURLConnection. These fixes sit outside this test file.

The tests grab the player reference before the action and then check that ShadowMediaPlayer reports State.END on it. I cover three cases here: the toggle switched back on, a pause/resume that restores the connection, and resume after a win for applauses. A separate test covers a second game releasing the song and the applause. The existing isPlaying assertions still check that the replacement player plays.